Calling setOffset on an AnimationState built through the owner-based constructor fails, because it always tries to push the offset into a line-height controller's layout engine. Such states have no layout engine. They should simply keep the offset so that animateSettle can read it.

Today setOffset saves the value in startOffset. It then casts the interpolator field to LineHeightController, casts that controller's engine to TextLayoutEngine, and calls applyOffset. Only the constructor that takes a LineHeightController puts a controller into interpolator, and the field names there are unclear: interpolator holds the controller and offsetHolder holds the Interpolator. A state made by the owner-based constructor probably has something else or null in interpolator, so the cast throws. That throw comes after startOffset is assigned, but the call still fails.

I'll keep the controller in its own field, set in the controller constructor and left null otherwise. setOffset then calls applyOffset only when that field is non-null. This avoids reinterpreting interpolator through a cast and makes the no-engine case explicit. The early false return and the true result stay as they are. I still need to check whether animateSettle reads startOffset. Tests should cover two cases. An owner-built state should accept setOffset, return true and keep the value. A controller-built state should still reach applyOffset on its engine.